The column caches are partway through a rename of the shared base-class API. The insert-mode flag and the helper that stores a pending edited value now go by new names, and sibling columns already use them. The time column still refers to `insertMode` and `putValue`, so it no longer lines up with its base class. It should be brought in line with no change in behaviour.

Today the time column reads `insertMode` to pick a pending slot. Slot 0 of `pending` is used for an insert and slot 1 for an update. It does this both when returning a value through `checkRowIndex`/`values[i]` and when `writeValue` serialises the pending `Time`. The `setTime`, `setTimestamp` and `setString` setters each normalise their input to a `Time` and hand it to `putValue`. The sibling columns (binary, string, long and the numeric base) are all moving to `isInsertMode` and `setValue`. I will do the same renames here rather than keep old aliases, because two names for one flag invites drift. The slot logic, the `substring(11, 19)` truncation that drops fractional seconds, and the null handling all stay exactly as they are.

One edge needs a check. `setValue` also exists as the read path taking a `ValueBuffer` in some columns, such as the timestamp and integer columns. Passing a plain `null` could then be ambiguous. Here each call passes a conditional expression typed as `Time`, so overload resolution should be unambiguous, but I still need to confirm the base-class signature. Tests should pin down three things. `getTime` must return the insert slot in insert mode and, otherwise, `values[i]` unless `isNullFlag` is set, in which case it returns the update slot. `setString(null)` and `setTime(null)` must store null. `setTimestamp` must keep only hh:mm:ss.